In the games grid spacing, when the number of platforms is an exact multiple of the column count, the final row gets the same two-sided 5dp spacing as the middle rows instead of the left-only gap the last row should have. The last row should be spaced consistently whether or not it is full.

In GamesItemDecoration, the middle-row branch gives positions below item.plateformList.size - size % itemCount.element 5dp on both sides, and later positions fall through to a left gap only. For 8 items in 3 columns that limit is 6, which is correct. But when the size divides evenly, for example 9 items in 3 columns, the remainder is 0 and the limit becomes 9. Every position then counts as a middle row, so the last full row never reaches the left-only branch.

I'll compute the start of the last row as (size - 1) / itemCount.element * itemCount.element. This gives 6 for both 8 and 9 items, so it matches the old behaviour when the last row is partial and fixes the full-row case. An empty list gives 0, because Kotlin's integer division truncates toward zero. A zero column count would still divide by zero, as it does today. I'll update the explanatory comment to match. A test should check that the spacing for sizes 8 and 9 at 3 columns puts positions 6 and up in the left-only branch.